The response classes in the galtaza package import Gson's SerializedName under the alias JsonKey. A reader can take that for a separate annotation or a project-defined one and has to check the import to learn what actually maps the JSON keys. Use Gson's own annotation name everywhere so the mapping is obvious. Deserialization must behave exactly as before.

At present RenleNiaResponse and its siblings DoorTextResponse, DoorResponse and DoorReferencedContentResponse import com.google.gson.annotations.SerializedName as JsonKey. Every field is tagged with something like @JsonKey("doorTexts"). Functionally the alias is the same annotation, so Gson reads the same keys either way. The cost is readability. Anyone searching the codebase for SerializedName misses the annotated fields in these classes. The alias also looks like a custom annotation that might carry its own behaviour. One KDoc in DoorReferencedContentResponse even says "their JsonKey is absent", which turns the alias into a concept.

I'll drop the alias in all four files and write @SerializedName with the same string arguments. Every key, nullable type and private setter stays as it is. I'm not moving to another JSON library or adding a shared typealias, because either one just swaps one indirection for another. I'll reword that KDoc to say "JSON key". No serialized name changes, so existing parsing tests should still pass. It's still worth a test that deserializes a sample with nested doorTexts and doors and checks that each field is filled.